The scooter dashboard activity casts `binding` to `ActivityScBinding` on every view access, even though the class already declares that binding type through its base class generic. Each line that updates the title, needle, battery, lock, light, speed, ride time or level, and each click listener registration, carries this cast. It is noisy and makes the status-frame handling hard to read and review. Every view should be reached directly through the typed binding. Nothing visible to the user may change: the same views, text, images, BLE commands and navigation.

The activity extends `BaseActivity<ActivityScBinding, SCViewModel>`. Yet everywhere it touches a view it writes `((ActivityScBinding) binding).something`. That happens once for the title and pin rotation after reading the "sc" extra into `mBD`. It happens again for every view updated when a status frame arrives: light and lighthint, battery and batteryTxt, lock and lockText, pin, curSpeed, curSpeedHint, bikePin, distance, hh, mm, ss, leveltxt and levelbtn. The lock success and failure branches after a "5A050201" reply use it too, as do the listener registrations on levelbtn, light, lock, check, back, me, map and unbind. The cast suggests `binding` was once treated as an untyped field. Given the generic parameter, it is probably declared as the type parameter in the base class, so at this point it already has the static type `ActivityScBinding`. I still need to confirm that in the base class before dropping anything.

If the field really is typed by the generic, the cast is a no-op at compile time and also at runtime, because erasure inserts the same checkcast either way. Removing it changes no behaviour. I want a mechanical edit and nothing more. That means no pulling `binding` into a local variable inside the status lambda, no reshaping the duplicated lock-icon branches, and no touching the speed, rotation or ride-time arithmetic. Mixing refactors would make a reviewer re-check logic that is supposed to be untouched. The light precedence (auto, then on, then off), the level mapping (0 or 1 shows Ⅰ, 2 shows Ⅱ, anything else Ⅲ), the `isTouching()` guard, the `-120 + speed * 6f` needle formula, and the 1.6 mile divisor all stay exactly as they are.

One alternative the code suggests is adding a typed getter or a local `ActivityScBinding b = binding;` at the top of the method. That only moves the noise and adds a name. Since the generic already gives the type, plain `binding.` is the cleanest option.

Edge cases are limited to compilation. If `BaseActivity` declared `binding` as `ViewDataBinding` or some raw type, the edit would fail to compile on every access, so checking that declaration is the one real prerequisite. Code inside the anonymous `OnCLickListener` and `View.OnClickListener` classes and the RX consumer reaches `binding` as an inherited field of the outer activity. That works the same with or without the cast. No field named `binding` in those inner classes could shadow it; `BtnRelativeLayout.OnCLickListener` and `BaseConsumer` are the ones that are not framework types, and I should make sure they have no such member. The parts of the file I am not editing might still hold casts. I should sweep the whole class, including the unbind dialog callbacks, so the style ends up consistent.

Nothing else should need to change. The layout, the generated binding class and the view model are untouched. Other activities may carry the same redundant cast, but that is a separate cleanup.

There is no new behaviour to test. A successful compile is the main check. After that, a manual or instrumented pass on the dashboard should confirm that the title shows the device type name and that a status frame still updates the battery text, lock label, speed and unit, and level numeral as before. The level, light, lock and navigation buttons should still fire their BLE writes and intents. If a Robolectric test exists for this screen, it should keep passing unchanged.